When the "your concern" screen is recreated and there is no saved response at all, the additional-details text does not show the placeholder description. A missing value should show the placeholder, just as an empty one does, so the user never sees a blank or stale field.

The check on `lastResponseJson` uses a safe call chain ending in `isEmpty() == true`. When `lastResponseJson` is null, the whole chain evaluates to null, and `null == true` is false. So we fall into the else branch. That branch sets the text to the same null chain, which leaves the view without the placeholder. The comment above the block says a missing or empty value should show the placeholder, but the code only handles the empty case.

The smallest fix is to compare with `!= false`. That treats both null and true as "show the placeholder," and only a known non-empty string goes to the else branch. I prefer this to an Elvis fallback or a separate null check because it keeps the single condition readable and matches the comment. The else branch then always gets a real string. A test should cover three cases: a null response, a response whose details key is missing or empty, and a non-empty value. The first two should show the `yourconcern_additionaldetails_desc` text, and the last should show the saved value.